Local variable names in the news fragments are vague and uneven. In AanmigaThagavalFragment the banner ad request is called adRequest1 and each parsed news item is jsonObject1. Similar screens use different placeholder names for the same things, including the misspelled addRequest. I want clear, matching names so the code says what each object is and is easier to read across screens. Behaviour should stay exactly the same.

In AanmigaThagavalFragment the view setup builds an AdRequest with several test devices, keeps it in adRequest1, and passes it to mAdView.loadAd. Later, the news callback loops over jsonArray. On each pass it pulls a JSONObject named jsonObject1 and copies its "image", "content" and "title" fields into a TodayNewsModel. Neither name tells the reader anything. The trailing "1" also suggests there is another request or object nearby that it must be told apart from, which makes a reader go looking for one. TodayNewsFragment does the same work with different names, and BloodGroupUsersListActivity calls each donor record dealsObject. So I am settling on one naming scheme everywhere: bannerAdRequest for the ad request and newsObject for each parsed item, with bloodDonorObject in the donor activity.

This is a rename only. The builder chain, the ad listener, the JSON keys and the list building stay exactly as they are. Every use of each local has to be updated together: both the declaration and the loadAd call for the ad request, and all three getString calls in the loop. Both names are local to their scopes, so no field or other class is touched. A rename like this has no behaviour to test, so it is enough that the project compiles and the news list and banner still load as before.